Every method in the BLE fragment that builds an outgoing UART command names its byte buffer `arrayOfByte`. The name says nothing about what the buffer is, which makes the command-building code harder to read and review. Each of these buffers is a complete protocol frame: a two-byte header, a command byte at index 4, optional payload bytes, and a checksum filled in before it is written. The local variable should carry a name that says it is a frame, applied the same way in every sender. Nothing the device receives should change.

Each command sender in this fragment follows the same pattern. `requestRecord`, `requestDeviceId`, `sendAck`, `syncTime`, `clearRecord`, `measurementSingle`, `syncRecords`, the continuous-measurement method, and the method that sets `offlineMode = true` before requesting the count all do it. Each one allocates a byte array of 5, 6 or 11 bytes, sets index 0 to -1 and index 1 to -2, and puts a command code at index 4. Any payload goes from index 5 on: the record index, the ack value 85, or the date and time fields. Then it calls `fillChecksum` and passes the array to `UartWriter.writeUart(getMainService(), ...)`. In every one of these the local is called `arrayOfByte`, a name that only repeats the type. A reader has to study the indices to see that the array is a framed packet and not some general scratch buffer.

What's needed is purely about naming. The array is one wire frame, so I'll call it `frame`. The name is short, it fits next to the checksum step, and it works the same for the 5-byte commands with no payload, the 6-byte ones, and the 11-byte time sync.

The code hints at a larger option. Every sender repeats the header writes and the checksum-and-write tail, so I could pull out a helper that takes a command code and a payload. I'm not doing that here. It would touch every sender's structure and need its own careful check of lengths and index positions, whereas a rename is easy to verify line by line. I'm also leaving the header constants -1 and -2 and the command codes as literals. Turning them into named constants is a separate decision. Some methods call `BLEGoogleFragment.fillChecksum` in qualified form and others call it bare. I'm keeping each call as it is, so the only change is the identifier.

The edge cases are about not changing behaviour by accident. Every index assignment has to stay exactly where it is. Index 5 in `requestRecord` is still `(byte) index`. In `syncTime`, index 5 is still the two-digit year taken from `substring(2)`, index 6 is still `month + 1`, and indices 7 through 10 are still day, hour, minute and second. Array sizes stay 5, 6 and 11. The `handler.postDelayed` retry scheduling after `requestDeviceId`, `syncTime`, and the two measurement senders stays in place with its 2000 ms delay, and so do the `offlineMode` assignments before the count requests. I also need to confirm that `frame` doesn't shadow a field or another local in any of these methods. From the method bodies it appears to be a fresh local each time, but I should check the class fields before settling on the name.

Nothing outside these methods should need to change. The buffer is always a local passed straight to `fillChecksum` and `writeUart`, so callers never see its name. I'll do a quick search afterwards to make sure no `arrayOfByte` is left in the senders, so the naming stays consistent across the file.

For testing, the thing to pin down is byte-for-byte equality of what reaches the UART. A test that captures the array given to `writeUart` for each sender should see the same bytes before and after. That means checking the header, the command byte at index 4, the payload (for `syncTime`, with a fixed calendar), and the checksum. If such captures already exist, they should pass without any edits.